The shared Game state is reached under many overlapping names. The activity is sometimes Game.activity. The fonts are Game.font, Game.textFont, Game.labelFont and Game.digitFont. Preferences, resources, context and the draw lock each have more than one alias too. Screens and widgets pick different aliases for what is meant to be the same object, so it is hard to tell whether two labels share a font or two threads share a lock. The goal is one agreed name per shared object, used the same way everywhere, including the action button, with no change in behaviour.

In the action button, Game.activity is used for two things: it supplies the texture atlas when the effect sprite is first created, and it posts the LinkViewRecomposer and DispatchTask runnables to the UI thread. Game.font is used to build the primary, bonus, bonus-sub, secondary and count LabelRenderers. Other files reach for Game.textFont, Game.labelFont or Game.mainFont for ordinary text. About already uses Game.mainFont, which makes it the natural single name. For the activity I am settling on Game.instance. Digit badges and floating scores move to Game.digitsFont. Locks become Game.mSync, and preferences, resources and context become preferences, appResources and appContext.

I could add forwarding aliases so the old names keep working. I am choosing a straight rename because leaving aliases in place keeps the ambiguity this work is meant to remove. That means every caller has to move at once: GameButton, WordListView, ScrollablePanel, MainMenuScreen, About, FloatingLabel and ForwardingAdListener, plus other files I still need to sweep. The remote-config check also changes from isEnabled to getBoolean in MainMenuScreen, and showToast becomes showMessage there. Those two renames need matching declarations on the Game side.

The real risk is behavioural. If the old font names pointed at different font objects, moving everything to mainFont could change how text is rendered. I need to check that before treating this as a pure rename. The same goes for the locks: ScrollablePanel's draw and its ACTION_MOVE handler must still share one monitor with each other, and WordListView's drawLock becomes the same mSync. A compile check catches missed callers. Beyond that, I should confirm visually that action-button labels and counts render unchanged and that UI-thread tasks still run.